The refresh-list binding class refers to the data binding library through names that are unclear and that do not match the public androidx API: a component type `j.m.f`, `ViewDataBinding.e_2`, the `R$id` import, single-letter methods like `a()`, `d()`, `e()` and `f()`, and a raw `.k` field on the included title binding. As written it does not build against the real library, and its overrides do not hook into the binding lifecycle. It should use the library's actual names and still behave the same: the included title is bound, invalidated, checked for pending work and given the lifecycle owner together with the list.

Right now the class extends `RefreshListBinding4` and wires an included `base_top_title` layout at bindings slot 1, the `SmartRefreshLayout` at slot 2 and the `RecyclerView` at slot 3. It does this through calls whose names say nothing: a static `ViewDataBinding.a(...)` to map the views, `includes.a(...)` to register the include, `.k = this` to attach the title to its parent, and overrides named `a()`, `d()`, `e()` and `a(j.q.p_2)`. From the bodies I can tell what each one does. `d()` reports pending work, `e()` marks everything dirty and then calls `f()`, `a()` clears the flag and runs the title's `b()`, and `a(j.q.p_2)` passes on a lifecycle owner. None of these names exist on the real `androidx.databinding.ViewDataBinding`, so the class fails to compile against it, and its methods would never override anything the library calls.

The fix is a rename to the public API that each body clearly means. `e_2` becomes `IncludedLayouts` with `setIncludes`, the static `a` becomes `mapBindings`, and `j.m.f` becomes `DataBindingComponent`. `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, `f()` becomes `requestRebind`, and `a()` becomes `executeBindings`. The title's `b()` becomes `executePendingBindings`, and the lifecycle method takes an `androidx.lifecycle.LifecycleOwner`. For the parent link, I call `setContainedBinding(topTitleBinding)` rather than writing a field on the child directly. That keeps the parent and child relationship inside the library's own bookkeeping instead of depending on a field layout.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, so the class has to implement them to compile. This layout has no variables and observes no fields, so both simply return false. That matches the sibling bindings, where the empty-state binding likewise says it has no variables.

The tag key needs care. This file already imports the app's `com.landarix.hnxy.box.R` for `R.id.refreshLayout` and `R.id.recyclerList`. So I cannot import `androidx.databinding.library.R` the way the empty-state binding does, because the names would clash. I write the library's `R.id.dataBinding` fully qualified instead. The magic layout id passed to `setIncludes` stays exactly as it is, because I only intend to change names and not behaviour.

Ordering matters in the constructor. `invalidateAll` calls `topTitleBinding.invalidateAll()` without a null check, so it must still run after `topTitleBinding` is assigned from slot 1. I keep that order. The same pattern goes into the other binding implementations I'm touching, the backpack tabs, title recycler and empty-state bindings, so they all build against one API. Any remaining callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

A test should inflate this layout and check several things. The root view's `dataBinding` tag should hold the binding. `hasPendingBindings` should be true right after construction, both because of this binding's own flag and because the title was invalidated. After `executePendingBindings` it should be false. Setting a lifecycle owner on the list binding should reach the title binding as well. `setVariable` should return false for any id. Finally, the included title should report this binding as its container.